The ECIObjectKeyHelper toMap methods use a local called `x` to hold the nested "Key" map, for both the data and the filter overloads. The sibling key helpers are getting the same cleanup, so the name should say what the variable holds. Readers can then follow the two-level name/"Key" nesting without tracing assignments. Behaviour must stay exactly as it is.

In both toMap overloads, the code looks up the outer entry under `key`. If that entry exists, it pulls out the nested "Key" map into `x`. Otherwise it creates a fresh outer HashMap. It then calls getMap to fill or create the key map. The data version guards the put with a null check, even though getMap never returns null. The filter version puts the result directly. Either way the outer map is stored back under `key`. The name `x` tells nothing about its role, so I'll call it `keyMap`, which is the name DescriptionObjectKeyHelper, ECCObjectKeyHelper and PointCategoryObjectKeyHelper are also moving to.

This is a pure rename. I keep the existing control flow as it is, including the redundant null guard, the assignment inside the condition and the re-put of an existing outer map. Merging with earlier "Key" contents, the empty map for null data, and the paging values written to the outer map must not change. I'll check there is no other `keyMap` in scope in either method that would shadow or clash. Tests should pin down that "Key" is written for null data, that existing key fields survive a second call, and that Index and BlockSize land at the top level.